The add-payment screen still implements the old item-click method of the bottom popup's listener and still reads the user id through the old accessor. The rest of the app is moving to the popup's onItemClick2 callback and to UserHelper.getUserId2. This screen needs to follow so that it builds. The photo-source menu and the payment-type menu must keep reacting to taps, and saved payment methods must still be tied to the logged-in user.

This activity uses CustomSlideFromBottomPopup twice. The first popup offers 拍照, 相册 and 取消, and position 0 dismisses it and asks for camera permission. The second lists Alipay, WeChat and bank, and maps positions to type codes that differ from the list order. Both use anonymous OnListItemClickListener classes that override onItemClick. Both submitBankCard calls pass UserHelper.getUserId(). AuthActivity and AccountBindActivity already use onItemClick2 and getUserId2, and BaseFgt now takes uid from getUserId2. So the listener interface and UserHelper are probably being changed together, and this file would stop compiling if left as it is.

The fix is to rename the two overrides to onItemClick2 and switch both submit calls to getUserId2. The bodies stay exactly as they are. I am not adding a bridge default method or keeping the old accessor as an alias. The other screens are already moving over, and two names for the same thing would linger. The reason for the "2" suffix is unclear to me, but I follow what the other screens use.

Behaviour has to stay put. The position-to-type mapping (0 gives 2, 1 gives 1, 2 gives 3) is unchanged. The bank branch still clears mQrcodeId and passes an empty QR id. Whether getUserId2 returns the same value getUserId did still needs a look in UserHelper. A test should check that each popup tap reaches the right branch and that submitBankCard receives the logged-in user's id in both the QR branch and the bank branch.